The shared purchase session stores the values of a PLN token purchase under accessor names that say nothing about their contents. The destination number is kept as a "url", the product id as an "attempt count", the price id as a "max retry", the nominal as a "header", the price as a "city", the product type as a "bank" and the confirmation flag as a "level". This makes the purchase screens hard to read and easy to break. Every screen should store and read these values under names that say what they are. The requests sent and the purchase flow must stay exactly the same.

FormBeliTokenPln writes its purchase state into the shared `session` object through misleading slots. The debounced phone field calls `setUrl`, and ProductListTask later sends `getUrl()` as `nomorTujuan`. Choosing a product stores its name with `setLabel` and its id with `setAttemptCount`, and PriceCheckTask sends that id as `idProduk`. Tapping a nominal stores the id, title and price with `setMaxRetry`, `setHeader` and `setCity`. The defaults at setup go through `setBank("2")`, which is sent as `idJenisProduk`, and `setLevel("no")`. None of these names matches its contents, so the inline comments have to explain every slot.

The cause is that the session class offers general-purpose accessors, and every purchase form has reused them for its own data. FormBeliSaldoEtoll, FormBeliPulsa and FormBeliPaketData follow the same pattern with the same slots, so the misleading names run through the whole set of screens. I am renaming the accessors on the session class to describe their contents: destination number, product name, product id, price id, nominal, product price, product type id and confirm flag. Then I am updating every caller.

I prefer a rename of the existing slots over adding new, well-named fields beside the old ones. With new fields, two accessors could hold the same value, and one screen could write the new slot while another screen, probably Checkout, still reads the old one. With a rename, the old names disappear, so the compiler flags any caller I miss. Each value keeps its type and its storage, so behaviour does not change. The call sites keep the same order. The nominal is still stored before the description check, and the product id is still set before PriceCheckTask runs.

One thing still needs a look: how the session class persists these values. If it writes them to preferences under string keys, I want to keep those keys, or at least be sure nothing depends on a value left over from an earlier run. Otherwise a renamed key could come back empty after an update. I also need to check the parameter types. `getProductId()` goes through `String.valueOf`, so it should keep the same type that `setAttemptCount` had, and the price id and price should keep theirs as well.

Beyond this form, the other purchase screens need the same edits. So does whichever screen reads these values at checkout, and any other code that calls the old accessors. Comments that name the old accessors, such as those about what is sent as `nomorTujuan` or `idProduk`, also need updating so they match the code.

A test should check that the outgoing requests are unchanged. After typing a number and waiting out the debounce, ProductListTask must send that number as `nomorTujuan` and "2" as `idJenisProduk`. After a product is selected, PriceCheckTask must send that product's id as `idProduk`. Tapping a nominal must store its id, title and price even when the description does not match and the tap is refused. After setup, the confirm flag must read "no".